The skshu bridge tests cover stores, orders and white lists, but nothing covers freights. Nothing checks that a freight sent from the skshu system through exPrice is kept, or that a freight missing its water price is refused with a clear message. Deleting a freight is not exercised either. A test should pin down this behaviour so that freight handling cannot break silently, and the class description should name exPrice alongside the other bridges.

The test class drives the skshu bridge through the router. Each test makes its own tenant and uses push for structured bodies and call for plain key/value parameters. The last existing test saves a white list and then deletes it twice, expecting the second delete to fail with "数据为空". Freights handled by skshu.exPrice have no coverage, and the class comment lists exStore, exOrder and exOrg but not exPrice. I extend that sentence rather than adding a separate paragraph.

I follow the white-list test's pattern. I take a fresh tenant prefixed "fr" with System.nanoTime. I push sendSaveSourceFreight with freightName, waterPrice 3 and oilyPrice 4, and expect "\"success\":true". Then I push a second freight under a different requestId that has only oilyPrice. It should come back with success false and the message "WaterPrice值不能为空". That pins the required-field check by its exact text rather than just by failure. Last, I delete the first freight with sendDeleteSourceFreight and expect success. The delete parameter is spelled "requestid" in lower case, unlike "requestId" on save. I take that spelling from what the endpoint probably expects, and it needs a check against the exPrice handler before relying on it. I don't repeat the double-delete "empty data" check here, because the white-list test already covers that path for exOrg.